Several click and start handlers in the barcode generator screens hold dead local variables that copy a default value and are never used. They also use bare numbers for view visibility and toast length. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In ActivityStartTask's switch, every branch first assigns OtherBarcodeGeneratorActivity.DEFAULT_VALUE to a local (focusDefault, tipDefault, adDefault) that nothing reads. It then hides mQRCodeEmptyTip with setVisibility(8). The locals only add noise, so I am deleting them. I am replacing the 8 with View.GONE, which is the same value, so behaviour does not change. The existing comment already explains that 8 means GONE, and the constant now says that directly. The null check on mQRCodeEmptyTip and the throwUninitializedPropertyAccessException path stay as they are.

The same pattern shows up elsewhere, so I am fixing it there too. GeneratorClickListener has unused DEFAULT_VALUE locals. GeneratorActivity passes DEFAULT_VALUE through a needless local n. WifiContentPanel compares visibility with 0 and passes 1 as the toast length, which become View.VISIBLE and Toast.LENGTH_LONG. That file needs a View import, which I still need to check. An import of android.view.View in app.scan is probably unused and can go. No new tests are needed. The existing behaviour checks should still pass, for example that the tip is hidden and that a hidden password field adds no P: entry.